Coroutine launches in our actions go through a default-arguments helper that passes nulls and a bitmask, which hides which context and start mode are used. Each launch should state its context and start mode outright and behave exactly as today, returned job included.

Right now `LaunchCoroutineAction.invoke` builds a `CycleInfoInputEffect` from the view state and the three picker states. It hands that effect to `BuildersKt.launch$default` with null for context and start and a mask of 3. As I read it, the mask makes both of those arguments fall back to their defaults, which are the empty coroutine context and `CoroutineStart.DEFAULT`. I'll pass those two values to `BuildersKt.launch` directly. That keeps behaviour the same and makes the call plain to read, and it needs the `EmptyCoroutineContext` and `CoroutineStart` imports. I'm not adding a local wrapper, because sibling actions should all converge on the same direct call and a wrapper would hide the arguments again.

One edge case matters here. Unlike most sibling actions, this `invoke` returns the launch result itself instead of `Unit`, so callers get the launched job back. I must keep returning that value. A test should pin down four things: `invoke` returns the job, the effect is launched in `coroutineScope`, it starts eagerly, and it is cancelled when the scope is cancelled. The other actions that launch the same way need the same treatment, and probably their imports too.